Signing in stores the API key, cookies and user key, but not the minutes left that the server returns with them. Screens that show the remaining minutes stay stale until something else refreshes them. Saving the signed-in user should also record the minutes and notify listeners.

Right now saveUser logs and ignores a null user. Otherwise it stores the API key, cookies and user key through their own static setters, each with its own empty-value check. The parsed reply type now lives in the api package. Its parse reads "minutes" with optInt, so a missing field comes through as 0. Nothing in saveUser ever reads getMinutes(), so the count is dropped. I'll point the import at the api package and call setMinute with the user's minutes. I could make each caller set the minutes itself, but login probably always goes through saveUser, so this one spot covers all of them.

I'm putting the minutes call last on purpose. setMinute notifies the listeners, and a listener that fires then should find the key, cookies and user key already stored. A reply without minutes gives 0. I still need to check whether setMinute's empty-value check stores or skips that value. A test should save a user with a known minute count and check three things: the stored value matches, a registered listener fires, and the other fields are already set when it fires. It should also check that a null user changes nothing. Any other code that still imports the old account class needs a look.